The war dialog's event countdown keeps ticking every second after the dialog is dismissed or the activity starts finishing. It wastes work, touches views of a dead dialog, and risks crashes. Errors when showing the dialog also log a useless array reference rather than the stack trace.

Right now startEventCountDownRunner only checks that the static activity is non-null. It then makes timeContainer visible, updates the clock from the server time plus timePassedInScreen, and reposts itself on eventEndCountDownHandler every ArmyManager.SECOND. The comment admits nothing else stops the loop. So once the dialog closes, the runnable keeps running as long as activity is still set, which may be indefinitely, and it keeps updating views of a dialog nobody sees. I'll make the runner check that the activity isn't finishing and that dialog is non-null and showing before doing any work or reposting. That way the loop ends itself on the next tick, and I don't have to find every dismiss path to add removeCallbacks. Reopening the dialog probably posts the runner again, but that needs a check.

Separately, the catch block concatenates e.getStackTrace(), which prints an array's identity instead of the trace. Passing the exception as Log.e's third argument fixes that. A test should confirm no further posts happen after the dialog is dismissed or the activity finishes.